The settings list no longer builds against the updated SDK. The permission list screen, the user session class and the "money features enabled" check have all moved or been renamed there. The settings screen should build again and behave as before. Tapping "permission" should still open the SDK's permission screen. The "联系客服" item should still show its customer-service note only when the SDK reports the feature as enabled.

SettingListFragment still imports PermissionListActivity from sdk.core.ui.permission and UserSession from the update package. In the "permission" click case it starts PermissionListActivity. In buildItems it chooses the feedback item's note by calling isMoneyEnabled() on AdSdkManager.getSdkInfoService(). The SDK has reorganised those types and collapsed the separate feature checks, so these references no longer resolve. Neighbouring screens are moving the same way: the drama guide code switches from isAdEnabled() and the user center fragment from isMoneyEnabled(), both to a single isEnabled(). I follow that instead of adding a local wrapper, so every caller asks the SDK the same question.

In this file I point the imports at app.client.sdk.ui.PermissionActivity and session.UserSession, start PermissionActivity from the "permission" case, and gate the note on isEnabled(). The note text and the empty-string fallback stay the same. Because one flag now drives both money and ad checks, the note's visibility follows that shared flag, which I should confirm is intended. A test should pin down that the feedback item's note is empty when the SDK reports disabled and filled in when enabled, and that the "permission" click launches PermissionActivity.